In the "my skills" list, a skill whose service way is missing or anything other than "1", "2" or "3" can show another skill's service label, such as 线上服务. Such rows should show an empty service type instead of a wrong one.

In SkillmeAdapter.getView, text_type is set only when getServeway() equals "1", "2" or "3". Other values fall through and leave the TextView alone. The adapter works through a holder, so rows are probably recycled. A recycled row then keeps whatever label its previous skill had. The same stale text would also show if the serveway were null or empty.

The simplest fix is an else branch that sets the text to an empty string, so every path through the chain writes text_type. I considered a default label instead, but no wording exists for an unknown way, so blank is the honest choice. I'll extend the existing comment so it covers the fallback. A test should bind a row with serveway "1", then rebind the same view for an item with another value, and check that text_type is empty. It should also check that the three known values still map to their labels.